The native network guard never loads. isSoLoaded always reports false. Requests made by the host's native HTTP stack, such as TTNet calls, are never checked by the sandbox: nothing on the native side asks it about them. Only a Kotlin-side entry point exists that returns a status code. After loadPumbaa, the guard library should be loaded, and isSoLoaded should say whether that worked. Each native request should then get the sandbox's verdict, and blocked ones should be dropped before they are sent. The decision should still reach the network callback. The demo's "call in cpp" path should give the same isBlocked verdict as the direct call.

Right now soLoaded is a constant false, and loadPumbaa only stores pumbaaMode. doNativeNetworkValidate is plain Kotlin. It builds the trace context from the dataflow id, asks the SDK, tells the callback, and returns the status, where 0 means pass. The host's native HTTP stack makes the per-request decision inside the native guard, and nothing connects the two. So TTNet traffic goes out whatever the hard-block config says.

I'll make soLoaded a @Volatile var. loadPumbaa will try System.loadLibrary("pumbaa-network") inside runCatching, and only while it is not yet loaded. A missing library then just leaves isSoLoaded false instead of throwing, and a second call does not reload. doNativeNetworkValidate becomes a @JvmStatic external, so the check can run inside the guard, where the native stack already asks. Its meaning changes: 0 means blocked, 1 means continue. The guard still needs the SDK's verdict. So rather than copy any decision logic into C++, I keep the Kotlin body as a @JvmStatic up-call, validateNativeRequest, that the guard calls. It still reports to the callback, but it returns isBlock(response) as a Boolean, not the status. Making it static keeps the JNI lookup on the object class simple. The up-call does not take the source argument, so the native side has to drop it when it calls up.

Other work: the native library must register the external and call back with the matching signature. Any Kotlin caller that treated doNativeNetworkValidate's return as "0 passes" needs a look, because 0 now means blocked. The demo's "call in cpp" checkbox needs to go through the guard. For tests, I'll check that isSoLoaded is true after startup. With the NETWORK channel hard-blocked, a TTNet call to a MockWebServer should fail with IOException, the server should see zero requests, and the blocked URL should reach the network monitor. The "call in cpp" screen result should also match the direct call's isBlocked text.